If the no-argument ImageManager.getInstance() runs before any caller passes a Context, the singleton is created without an image loader. A later getInstance(context) then changes nothing, and image loading stays broken for the whole app session. Once a context arrives, the loader should get set up.

Today getInstance(Context) only acts when instance is null. If the no-argument getInstance ran first, it created the singleton without running init, so imageLoader stays null. The doc comment says so: a context passed later is ignored. Whether the app works therefore depends on which call happens first at startup, which is fragile.

I'll widen the outer check to also fire when instance.imageLoader is null. Inside the synchronized block, a second branch calls instance.init(context) on the existing object instead of creating a new one. That keeps references other callers already hold valid. The alternative would be to make the no-argument version require a context, but it has no context to give. The re-check inside the lock means two threads arriving together do not both run init.

The outer read of imageLoader happens without the lock. That is probably fine because the locked re-check decides, but it still deserves a look. I'll also update the doc comment. A test should call getInstance() first, then getInstance(context), and assert that the loader is usable.